When a screen supplies its own error handling for a request, the user is never shown what went wrong. For example, entering the wrong current password on the change-password screen only hides the loading spinner. No "password is incorrect" message appears. Likewise, an expired login during the invite-count request never brings up the token-invalid dialog. Every failed request that goes through the toast error consumer should still show its server message, the invalid-token dialog, or the network error. The screen's own reaction should then run on top of that.

Today ToastErrorConsumer does all of its user-facing work inside onError. It logs the failure. For an ErrorCodeException with code 2 it calls TokenInvalidHandler.handle and stops if that succeeds. For any other ErrorCodeException it calls handleError, which shows ErrorMessageUtil's toast for the code. For any other throwable it posts the network-error toast through MainThread2. ErrorConsumer.accept is final and only calls onError. So presenters such as InviteFriendsPresenter and ModifyPasswordPresenter, which override onError to log and hide their UI, silently throw away both the toast and the dialog.

Asking every subclass to remember super.onError would be fragile. Instead, accept in ErrorConsumer will compute a code, using the server's code or ErrorCodeUtil's code otherwise, and always call handleError before onError. The base handleError does nothing. ToastErrorConsumer overrides handleError with the whole display path, and onError is left as the caller's hook. ToastErrorConsumer stops overriding onError, so its own log line goes away. The base onError logs by default, and the presenters already log themselves.

Inside handleError I branch on instanceof ErrorCodeException, not on the code. A non-server failure now arrives with an ErrorCodeUtil code that could probably collide with a server code such as 2, and it must still get the network toast. Direct callers of handleError, if any, will now also reach the token path, which needs a look. The presenter comments need updating.

The activity test should pin down the behaviour. After a wrong current password, the password must be unchanged, the latest toast must read "The password is incorrect", and no dialog may be shown. The test setup probably needs H5PageJumpService and ReportService stubs once the toast path runs.